Every native-backed wrapper class calls its native functions as static methods on Cms2EnvelopedData, a class named after a single CMS feature. Online configuration, key store, certificate, key, and PIN operations are all tied to that one class. This makes the code hard to follow and makes the native layer hard to reorganize or replace in tests. The wrappers should reach native code through one shared access point that belongs to the wrapper hierarchy. Behaviour, return values, and error reporting must stay exactly as they are.

In OnlineConfig, each of the three methods works the same way: the token update, setOnlineConfig, and setOnlineConfigBasic. Each one lazily creates the handle through Cms2EnvelopedData.OLGC_getInstance. If that returns 0, it returns setError with errInvalidInput and "input param is empty". Otherwise it forwards to OLGC_updateAuthenToken, OLGC_setOnlineConfig, or OLGC_setOnlineConfig2. The problem is not the logic. The problem is that every call site names Cms2EnvelopedData directly, so the bindings cannot move or be swapped without touching every wrapper.

I plan to route these calls through a `bridge` reference that each wrapper reaches from BaseNativeObject. That is probably a member there, and I still need to check how it is declared and initialised. I considered per-class interfaces or reworking each wrapper, but both would reshape far more code. Changing only the receiver keeps every call site the same shape, and the argument lists stay untouched. setOnlineConfigBasic must still map to OLGC_setOnlineConfig2. The zero-handle check, its error code, and its message stay the same.

The same swap applies across the other wrappers: KeyStore, CertificateRequest, DatabaseManager, CertificateList, PrivateKeyCipher, KeyGenerator, PinAuthenticator, PublicKeyCipher, and others. A single missed call would silently keep the old coupling, so a project-wide search for remaining Cms2EnvelopedData calls is needed.

If the bridge can be substituted, tests should pin down several things:
- the handle is obtained once and then reused;
- a 0 handle yields errInvalidInput without calling the setter;
- each setter receives the exact host, codes, and counts;
- the native return value is passed back unchanged.